The block-upload status callback reads fields from the upload-status result that no longer exist on that type. The upload code therefore does not build. Resuming an upload of a file the service already holds in full needs to compile again and report success with the finished file.

The upload-status result type, BlockUploadInfo, is now a small Kotlin class. Its completion flag is called complete and the finished-file response is called completeInfo, both exposed as plain Java fields through @JvmField. BlockUploadStatusCallback.onResult still casts resultData and reads isComplete and completeResponse. Those names no longer exist, so the code fails to compile. HttpVideoUploadApi is being moved from info to completeInfo at the same time, so the producer and this consumer need to agree on the new names.

I will only rename the two field accesses and leave the logic of the callback alone. That includes the path where the service already has the whole file: no block is uploaded, no merge is requested, and a null response is traced with a null url. I keep the field names on the bean rather than adding getters, because @JvmField already makes Kotlin and Java read them the same way.

A test should feed a BlockUploadInfo with complete set to true and a populated completeInfo. It should check that success is dispatched with that response. It should also check the case where completeInfo is null.